The unit-video test that opens the knowledge page carries its own copy of the routine for picking a level on the level wheel. It should use the same level-picking path as the rest of the tests, so that any fix or timing change to that flow applies in one place.

Right now the method that opens the unit knowledge page chooses the level inline. It polls up to 250 times: it sleeps 20 ms, idles the main looper, clicks ll_unit_level, and reads the latest popup window until one appears. It then walks the wheel_view adapter and calls setCurrentItem on the item equal to the wanted level, and clicks tv_submit. If the popup never shows, levels stays null and the next line fails with a null pointer rather than a clear message. The same steps probably exist already as a chooseLevel(page, level) helper elsewhere in this test class, so the copy only risks drifting from it.

I'll replace the inline block with a call to chooseLevel and keep the TabHost.waitForText(page, name) check after it. I still need to confirm that chooseLevel takes the activity and level string and does the same polling and submit, so the wait for the page's name text keeps passing.